Several composable functions in BrowserUiKt fail when they take the skip branch. That branch runs when the composer reports the inputs are unchanged. In that branch each function calls a static R() on the com.tellanor.browser package, where it should tell the composer it is skipping. As a result, recomposition that tries to skip these screens, dialogs, icons and text blocks does not inform the composer correctly. This can leave the composition out of sync or fail outright. Every such skip path should notify the active composer, the same way the rest of each function already talks to it.

Each composable in this file follows the same shape. It computes a dirty mask from the changed flags. If the mask says something changed, or the composer is not skipping, it emits its children: Text-like calls, z0.e0_2.a for the shield icon, z0.m1_2.a for the dialog, u.k_2.b for the animated visibility wrapper. Those children take the composer, and several branches finish with composer.p(true) or ab.a_2.x. Otherwise it falls into the else branch. Afterwards it asks composer.r() for a restart scope and, when one is non-null, stores a lambda in its d field for later recomposition.

The fault sits only in that else branch. It calls com.tellanor.browser.R(), which targets the package rather than the composer instance passed into the function. That call should be the composer's "skip to group end" operation, the counterpart of the emit path. The object that opened the group and will hand back the scope through r() must be the one told to skip. A call on anything else cannot close the group, so the composer's slot position is wrong when r() runs. The fix in every case is to call R() on the local composer.

I could instead add a static R() on the browser package that forwards somewhere. But there is no composer for it to forward to unless one is passed in. Every other composer operation here is already an instance call: p, r, and the composer argument threaded into children. Calling composer.R() directly matches that style and needs no new helper.

The pattern repeats in nine functions: the message text near line 242, the dialog built with z0.m1_2.a, the accent-colored label, the shield icon, the x.n_2.b block, the one ending in ab.a_2.x, the text taking dirty >> 3, the animated ScreenContentLambda wrapper, and the detail text using detailStyle. I have to fix them all consistently, since any one left behind breaks skipping for that composable alone. The restart-scope code after each branch stays as it is. Other files in the project probably contain the same wrong call and need a search for com.tellanor.browser.R().

A test should compose each of these functions once, then recompose with identical arguments so the skip branch is taken. It should assert that no exception occurs, and that the composer ends balanced with the restart scope still registered. A second recomposition with changed arguments should confirm the emit path still renders the updated content after a skip.